The response model constructors take a fourth argument named `al` that the base class stores in its `status` field. The name is unclear and, with many adjacent String arguments, makes it easy to pass the wrong value. It should be clearly named as the status across the response classes.

Right now `ResponseCustomerHistoryRequest` takes `data`, `resultCode`, `resultDescription` and `al` and passes all four to `BaseResponseModel`. In the base class, `al` is assigned to `this.status`. Nothing in the name says that, and the doc comment already warns that long runs of adjacent Strings silently end up in the wrong fields when reordered. An unclear name makes that mistake more likely. Renaming the parameter to `status` makes the signature say where the value goes. Behaviour does not change: the position, type and assignment all stay the same.

I won't reorder the parameters or add a builder here. That would touch every call site, and this is meant to be a pure rename. For consistency the same rename goes into `BaseResponseModel`, `BaseResponseArrayModel`, `ResponseLogin`, `ResponseCustomerAddRequest` and `ResponseGetAllServiceType`. Other subclasses probably use `al` too and still need a check. Java call sites are positional, so they need no edits. A simple test should confirm that the fourth argument still ends up as the status.